The advertising ID lookup in AdvertisingIdHelper reflects on short, unclear Play Services class names (com.google.android.gms.ads.c.a and its nested a). It should use the public, documented AdvertisingIdClient names so the lookup finds the client and works reliably.

AdvertisingIdHelper reaches AdvertisingIdClient.getAdvertisingIdInfo through reflection, as its own comment explains. Yet it loads "com.google.android.gms.ads.c.a" and "com.google.android.gms.ads.c.a$a", names that are unclear and do not match the AdvertisingIdClient and Info named in that comment. If Play Services exposes only the documented names, Class.forName fails. That probably leads to the error path, and no ID comes back. I'll point the reflection at com.google.android.gms.ads.identifier.AdvertisingIdClient and its nested Info class, loaded as AdvertisingIdClient$Info. I'll keep reflection rather than switch to a direct import, since the helper seems built to run when the library may be missing. While I'm here, I'll pass Context.class straight to getDeclaredMethod as a varargs argument instead of wrapping it in an array.

The test in ComponentRegistryTest imports and calls the old short class name directly. It has to move to AdvertisingIdClient too, and any test stub defining the old class probably needs renaming or moving to match. The test should confirm that startup records the "test_result=has_id" check using the ID from the real class name.